In the city picker (Locality_List), searching for a new name keeps stale state. If I tick a city and then type a different search, the tick moves to whichever city now sits in that row, so Mysore looks chosen when I picked Mumbai. Typing quickly and scrolling before results arrive can also leave the list with the wrong set of cities. Each search should show a clean, complete list.

Today the picker works for a single query: after "M" the list shows Mumbai and Mysore, and "MU" narrows it to Mumbai. The tick, though, seems to be held per row position and not per city. When new results are bound into the same rows, Mysore lands in row 0 and shows as checked. The fix is probably to clear the selection whenever a new result set replaces the old one, or to key it to the city itself. Either way, no city in a fresh result may show a tick the user never gave it. The second fault is probably in how answers and scrolling mix. If "N" and "NA" are both in flight, or a scroll near the end asks for more rows, the list can mix an old answer with a new one or append duplicates. Only the latest query's answer should fill the list, and a scroll must not add to it.

The test seeds ten "Nagar" cities with no country next to the named ones. It ticks Mumbai, searches "MY", and checks that row 0's list_item_check_box is unchecked. It then types "N", idles, types "NA", scrolls by 2000 before idling, and expects exactly 10 items. The later "MU" check must still pass.